When a user with several lines picks a different line, the main screen does not follow that choice. The month menu keeps the range of months that belongs to the earlier line, so it can show too few or too many months. The data loading then goes back to the first line instead of the chosen one. If the chosen line has no historic tariffs, the tariff limits from the line loaded before it stay in place. The summary should always reflect the line the user picked: its start month, its data, and its own tariff limits.

Today `setSelectedLinea` hands the line value to `GlobalClass.setCurrentMonth`. That value should decide where the month menu begins, but it ends up treated as the month being viewed, so the menu range does not follow the picked line. In the loader, the block that rewrites NumLineas and Linea also sets `selectedLine = 0`. Every later step therefore works on the first line, whatever the user chose. In the historic tariff step, a null `tarifas` property only sets `bonusUsed = 0`. `cdrhDataLimit`, `cdrhCallsLimit` and `cdrhSmsLimit` keep whatever the previous load left in them, and the comment there says so. When the counts are written to the "IONConf" preferences, only the tariff count and the bonus counts are stored. The limits are not stored.

The fixes follow from those three causes. `setSelectedLinea` should go through `setStartMonth`, so the month menu is driven by the line's start. The reset of `selectedLine` should go, so the chosen line survives the rest of the load. I also rewrite the comment above it, because it claims later steps start with the first line. For the no-tariff case, I could skip writing the limits and let readers fall back to defaults. That still leaves the fields stale in memory, and a later read could pick up the old line's numbers. Zeroing the three limits in the null branch, and always writing them with `dataLimitKey`, `callsLimitKey` and `smsLimitKey` next to "numTarifasCDRH", keeps memory and preferences consistent. When tariffs do exist, the loop still overwrites the limits per tariff, so the last tariff's values win. I trim that comment's remark about fields keeping old values.

Other code has to change with this. In MainActivity, the month entry loop only ever hides entries from `visibleMonthCount` up to 6. Once a short line has hidden some, moving to a line that started earlier would never show them again. It should set each entry's visibility from `i < visibleMonthCount`. Reselecting the summary tab after a month pick detaches and attaches in the same transaction, so the two steps cancel out and the view is probably never rebuilt. The detach needs to be committed on its own first. I still need to check how `setStartMonth` turns the value into a date. I also need to check whether other readers of Linea assumed it was reset to 0.

A test should log in through the login screen against the stub server and open the main screen. It should then check that the month menu's title is the current month, and that for a line started over a year ago all seven entries are visible, with the last one six months back. It should also check that picking a month reloads the summary. Further cases worth covering are switching to a line with no historic tariffs, where the stored limits should become 0, and switching back to an older line, where hidden month entries should reappear.